Code that reaches the running client's callbacks goes through several differently named holder references (ClientHolder.clientInstance, ClientHolder.instance, ClientAccess.instance, Client2.client). They should all use one shared reference, so the callers agree and the code builds and reads consistently.

Right now openUrl2 forwards the url to the callbacks through ClientHolder.clientInstance. If that call throws, it catches the exception and logs "unable to open url {}" through client.logger. Sibling classes reach the same object as ClientHolder.instance, ClientAccess.instance or Client2.client. I want one name everywhere: ClientHolder.client, which the other call sites are also moving to. I am not keeping aliases. Several names for one singleton is how this kind of drift starts. Every remaining use of the old names across the project still needs a look so nothing refers to a name that no longer resolves.

In the same class I am rewording the note above the trailing members. It should say their bodies are written from the call sites and stay plain unless the class's own members give the behaviour. This matches the wording used elsewhere. getLeftEdge still returns 0 and getTileData still returns null. The first parameter of getTileData becomes plane, which is probably what callers pass. A test should pin down that openUrl2 forwards the url unchanged to the callbacks' openUrl, and that an exception from that call is logged rather than propagated.